In the sign pad popup code, several local variables are declared as null and then assigned on the very next line. This adds noise and makes the flow harder to read. They should be declared and initialized in one statement, with no change in behaviour.

In ICSignPadWnd, both branches that show the keypad popup declare `ViewGroup sign_dialog = null` and then assign it from `getGroupSignPadKeyPadWin(screenWidth, m_pad_height)` on the following line. In one branch `pw.dismiss()` runs first. After that, `setContentView`, `setWidth` and `setHeight` are called. The null placeholder is never read, so it adds nothing. I'll fold each pair into a single initializing declaration. Call order stays as it is, and nothing else in either branch changes. The sign-pad view classes follow the same pattern with their `signPadView` locals. The sign view's reflection lookup is similar, though not null-first: it keeps a `clazz` temporary that is initialized at once and used only once. I'm cleaning those up together.

One point needs care. In the view constructors, the comments say the view-building call must run first. Inlining the declaration keeps that order intact. I'm not merging the two branches in ICSignPadWnd, because that would be a behavioural refactor rather than a tidy-up. No new test is needed. Existing behaviour should hold: the popup shows the same content at the same width and height.